The web view's whitelist matches URLs more loosely than the entries say. An entry such as "example.com" also accepts hosts that merely start with that text, or that differ where the dot is. With subdomains allowed, any text can come before the domain. Entries with a trailing slash behave oddly. Each entry should match only its exact host, or real subdomains when allowed, with an optional port.

Right now addWhiteListEntry pastes the configured string straight into a regex. Dots in "example.com" act as wildcards, and nothing after the domain is anchored, so "example.com.other.net" or "exampleXcom" still match. For subdomain entries the prefix "(.*\\.)?" accepts any run of characters before a dot, including slashes and query text, so the domain can appear anywhere later in the URL. Any other regex metacharacter in an entry is also read as syntax rather than literal text.

I will strip trailing slashes from the entry first, then Pattern.quote the host part after removing any scheme. The optional subdomain part becomes repeated "[\\w-]+\\." labels. After the host I allow an optional ":digits" port and then require a lookahead for "/", "?", "#" or end of string. The lookahead keeps the pattern a prefix match, so the rest of the URL is left to whatever applies these patterns, probably with find. That caller still needs a look to confirm. The "*" case keeps compiling ".*". Tests should check that an exact host, a subdomain when allowed, a host with a port, and a URL with a path all match. They should also check that lookalike hosts, a domain that only appears later in the URL, and subdomains when not allowed are all rejected.